In TokenManager, the KronosClock that supplies network time is stored in a public field called tokenStore. It stores no tokens, so readers, including the authenticator that reaches into it, get a misleading picture of what it does. The field and constructor parameter should be named for what they hold, with behaviour unchanged.

TokenManager takes a KronosClock and keeps it in a public final field named tokenStore. getAccessToken uses it only as a clock. If getCurrentNtpTimeMs() returns null, it calls sync(). It then reads the NTP time again and falls back to System.currentTimeMillis() when that is still null, which gives the base for the token's expiry. Nothing about that is a store. The name makes callers think tokens are cached there, and the authenticator's invokeSuspend calls tokenManager.tokenStore.sync(), which reads as if it refreshes stored tokens. I'm renaming the field and constructor parameter to kronosClock rather than adding a wrapper or accessor. The field is already public and read directly, so a plain rename keeps the shape and adds no indirection.

Because the field is public, every outside reference has to move with it. AuthorizationAuthenticator needs updating, and I still need to search the project for other readers. A DI module probably constructs TokenManager positionally, so the parameter name alone shouldn't break it, but I'll check. Behaviour must stay identical. A test should pin down that a null NTP time triggers exactly one sync() before the second read, and that expiry falls back to the system clock when the second read is also null.